The UpnpControlSet callbacks report their results to the enclosing control set with bare integer codes. SetVolume uses 2, Play 7, Pause 8, Seek 5 and GetVolume 1, and the same numbers also appear in the Javadoc and comments. Anyone reading the callbacks or the result handlers has to keep a mental table of what each number means, and a mismatch between callback and handler is easy to introduce without noticing. The codes should be readable by name throughout, with the numbers the handlers receive staying exactly the same.

Today UpnpControlSet$7, the SetVolume callback, checks $change in both overrides and hands the call to _access$dispatch when it is set. When it is not set, failure calls UpnpControlSet.access$000 with the literal 2 and the message string, and success calls UpnpControlSet.access$900 with 2 alone. Its sibling callbacks do the same thing with their own literals. Nothing ties a literal to the action it stands for except the Javadoc and inline comments, so the meaning of each code lives in prose rather than in the code.

I will refer to named constants on UpnpControlSet, with SET_VOLUME here and PLAY, PAUSE, SEEK and GET_VOLUME for the other callbacks. I put them on the enclosing class rather than in each callback because the access$000 and access$900 receivers interpret the codes, and they belong beside that logic. An enum would change the int parameter those accessors take, which spreads the change much further. I will only swap the argument. The $change branch and the dispatch key strings must stay byte-for-byte the same, because they have to match the method signatures exactly. The Javadoc and inline comments should use the names too, so they do not drift back to numbers.

UpnpControlSet still needs a look to confirm that the constants are declared with the old values: SET_VOLUME as 2, PLAY as 7, PAUSE as 8, SEEK as 5 and GET_VOLUME as 1. They should probably also be static final, so they remain compile-time constants. A test should check that a SetVolume success and a SetVolume failure each reach the handler with the same code value as before, and that the failure message string still passes through unchanged.